After a configuration change such as a rotation, the popup web activity ends up with more than one web fragment stacked in its fragment manager. It should come back with exactly one page, the restored one, and keep its title and header colour. A duplicate page wastes memory and may show the wrong content.

In onCreate, ActivityPopupWebActivity reads the URL and title from the intent extras. Whenever the URL is non-empty it calls init(url), and that probably adds a fresh web fragment. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, yet init still runs because the extras are still there. Each recreation then stacks another fragment. The simplest fix is to call init only when savedInstanceState is null. The title should still be set from the extras every time, because the TextView text is set in code and the restored fragment does not bring it back. Another way would be to look up an existing fragment by tag before adding one. But checking savedInstanceState is the usual pattern, and it does not depend on how init names its fragment. A launch with no extras is unchanged.

In the existing test, I build the activity from the started intent, call recreate() on the controller to stand in for a rotation, and assert that getSupportFragmentManager().getFragments() has size 1. The existing title and header-colour assertions then run against the recreated page.